The preset shadow handler seeds its shadow defaults with generic constants whose values are not clear from their names, and this can drift from the main outer-shadow handler. Presets that leave values unset should get identity defaults: unit scale, zero skew, zero distance and zero angle.

Right now OuterShadowHandler2 builds an OuterShadowFormat and seeds translateX, sizeRatio, skews, distance and angle from DEFAULT_FLOAT, DEFAULT_DOUBLE, DEFAULT_LONG and DEFAULT_ANGLE before preset values override them. Those names don't say what value they carry. OuterShadowHandler falls back to ONE_FLOAT for sx/sy and ZERO_DOUBLE for the skews, and it sets distance through setDistanceFromAngle. Using plain setDistance here probably skips whatever setDistanceFromAngle does. So I'll seed with ONE_FLOAT, ZERO_DOUBLE and ZERO_LONG, and route distance through setDistanceFromAngle. I'm not redefining the DEFAULT_* constants, since other callers may rely on them.

I still need to check how these constants resolve unqualified in this class, because the other handler qualifies them with DefaultValues, so imports may need adjusting. I also need to check whether setDistanceFromAngle reads the current angle. Here it runs before setAngle, and with a zero distance the order probably doesn't matter. A test should confirm that a preset omitting these fields yields scale 1, skew 0, distance 0 and angle 0, matching OuterShadowHandler with no attributes.